Trip sessions are carried in a `Hint` class whose accessors are `getLevel`, `getCode` and `getText`. These names say nothing about what a session actually holds, which is an id, a start–end name and a user title. That makes the code that reads sessions hard to follow. The accessors should be named after what they mean.

The session object is a `Hint` with three fields. `DatabaseHelper` fills `level` from the first cursor column, `code` from the second and `text` from the third. `SessionListActivity` uses `getLevel()` as the session id and splits `getCode()` on "-" to get the start and end timestamps. The statistics screen writes `getCode()` into the GPX metadata name and puts `getText()` into the description `EditText`. The names fit hints, not trips. I am renaming the fields and accessors to id, name and title. Renaming the class itself would touch more code, so the class keeps its name for now.

Behaviour must stay exactly the same. The GPX `<name>` still gets the "start-end" string. The description box still shows the stored title. Every caller has to move to the new accessors: the database helper's two loaders, the session list, this activity, and the tests. A compile failure will catch any caller I miss. `TripsTest` should still check that an edited description round-trips through `getTitle()`, and `StopSaveTest` should check that `getName()` returns the formatted start-end timestamps.